Our Robolectric tests leak state between each other. AsyncTasks that a screen starts in one test can still be running after the test ends. They then write app-wide statics that the next test relies on, and they hold the shared task pool, so the next test's tasks queue behind them. In addition, the online-status map is never reset between tests. Each test should start from clean statics and an idle task pool, so results do not depend on test order or timing.

The rule's teardown already stops each test's Volley request queue (`ApplicationApp.mQueue.stop()`), so those threads end with the test. Screens also start AsyncTasks on `AsyncTask.THREAD_POOL_EXECUTOR`, and nothing waits for them. Once the fake server is gone these tasks fail quickly, but they can still be running when the next test begins. Then they set statics the new test has just reset, and they occupy the pool ahead of that test's own tasks. Separately, the reset block clears name, face, onlinetime and caches but leaves `ApplicationApp.isonline` alone, so it needs a fresh `JSONObject`.

I can't cancel tasks I have no references to, and a shutdown would break the shared static executor for later tests. So the teardown casts the pool to `ThreadPoolExecutor` and polls `getActiveCount()` and `getQueue().isEmpty()`. A single idle reading could fall between one task finishing and a follow-up task being posted, so I require three idle polls in a row, 20 ms apart. A hard 10-second deadline keeps a hung task from stalling the suite. If the thread is interrupted, I return rather than swallow the interrupt in a loop. A useful test is two screen tests run back to back, checking that the second sees reset statics and gets its tasks run promptly.